The phone book screen uses single-letter names on the view pager and pager adapter calls, such as `c()`, `a(...)` and `a(viewPager, 1)`. Nobody can tell what these calls do, and they are unlikely to match the support library the project builds against. The screen should use the library's real method names. It should also read the IM toggle from the current SIPProvider settings object so the IM friends tab appears as before.

In `onCreateView`, the IM gate reads `SIPProvider.getConfig().IM`. The pager is set up with `viewPager.c()` and `viewPager.a(new PageChangeListener(this))`. The selection-clearing path fetches fragments with `pagerAdapter.a(viewPager, 1)` and `pagerAdapter.a(viewPager, 0)`. These names are unclear, and they almost certainly do not resolve against the real support ViewPager and PagerAdapter. Other classes are moving to names like `beginTransaction`, `getActivity` and `onDestroyView`, so this fragment should follow. From how they are used, `a(listener)` is probably `setOnPageChangeListener`, and `a(container, position)` returning a fragment is probably `instantiateItem`. The no-argument `c()` is the hardest to map. The page count is at most three (contacts, optionally IM friends, favourites), so I read it as `setOffscreenPageLimit(2)`, which keeps all pages alive.

The IM flag is expected on `getStunInfo()`, but I still need to check that SIPProvider actually exposes it there. Casting `instantiateItem` results relies on the adapter order: favourites at index 1, contacts at 0. When IM is on, IM friends is inserted before favourites, so the index-1 cast deserves a look. A test should open the phone book with IM on and off, switch tabs, and confirm that clearing the selection does not throw a ClassCastException.